The Q&A list screen still imports UserManager from the old shared SDK package and sets the "关于问答" dialog's button with the old ConfirmDialog method. Both have moved to the consolidated user cache and the unified dialog button API. It needs to follow so it compiles and behaves like the other screens.

QAListActivity imports UserManager from lib.shared.sdk.common.user. Across the app, screens name several different variants of that package, and all of them now converge on app.cache.user.UserManager. The about-Q&A dialog calls setPositiveText("知道了") on ConfirmDialog. The sibling screens show the same dialog being moved to a single naming scheme. In it, setPrimaryText sets the lone or dismiss button, setSecondaryButton sets the action button with its listener, and setTitle and setMessageGravity replace their older variants. I'm applying the same edits here: swap the import, and use setPrimaryText in single-button mode.

setTitle, setMessage and setSingleButton already match the new API in this file, so they stay as they are. I only assume UserManager keeps the same surface under its new package. Whatever this activity calls on it is worth a quick look. Other sibling screens also switch UserInfo to com.brivivia.sdk.common.user, but this file doesn't import it. A useful check is that the about dialog still shows one button labeled "知道了" that dismisses it.